In the video album list loader, the local variables that hold cursor column positions have names that read like values. The bucket-ID value is stored in a cryptic `bId`. It is easy to mix up which variable is an index and which is data, for example passing `bucketName` where a name string is expected. The goal is names that make this distinction obvious, with album-building behaviour left exactly as it is. The same cleanup is being done in other list fragments.

Right now the loader callback looks up three column indexes with getColumnIndex and stores them in `bucketIndex`, `bucketName` and `thumbId`. It then rewinds the cursor to -1 and walks every row. For each row it keeps the first occurrence of each bucket ID in a HashMap and builds an Album from the bucket ID, the display name and the _ID of that first row. The trouble is only in readability. `bucketName` and `thumbId` are ints, but their names suggest a string name and an ID value, and `bId` is terse. I'm renaming the three indexes to `bucketIdIndex`, `bucketNameIndex` and `thumbIdIndex`, and the per-row value to `bucketId`. This matches the `bucketIdIndex` and `bucketNameIndex` names I'm using in the image album fragment, so both loaders read alike.

This should be a pure rename. The rewind, the dedup by the first-seen bucket, the LinkedList insertion order and the arguments passed to Album all stay the same. The existing comment about rows A, B, A producing albums A then B still holds. I need to check that no other reference in this method uses the old names. A test would feed a cursor with buckets A, B, A and assert two albums in order A, B, each carrying the name and _ID from its first row.